Once a puzzle is finished, pressing another digit (e.g. tapping a digit and confirming "OK") adds to the "Total Solved" count again and saves once more. A finished puzzle should count exactly once, so the total stays honest no matter how many further taps follow.

Right now _issolved resets _solved, checks every cell, and whenever the board comes out fully filled it increments _tsolved, updates _ltsolved and saves straight away. Nothing remembers that the board was already solved before this call. So any later input that triggers the check on a full board counts the same puzzle again. The fix is to note the previous value of _solved at the start of _issolved and increment only when the state moves from not solved to solved. I prefer that to guarding at the digit-press site, because every path into _issolved then gets the same once-only rule.

The test in PlayTest extends the existing "solved" scenario. After the board shows "Total Solved: 1/3", it taps digit 1 and "OK". It then asserts that Game.asked stays empty and the label still reads 1/3. The existing clock-stops check follows unchanged.